The field mapper now called SwitchMapper has a misleading name. It is used as a general mapper for toolbars, titles, labels, names and email fields, not only for switches, so readers misjudge what it does. It should be renamed everywhere it is used, with mapping behaviour left exactly as it is.

In SettingsSurfaceMapper, toolbarMapper is declared as a public final SwitchMapper and created in the no-arg constructor. The same type appears across many mappers. It backs titleMapper, subtitleMapper, labelMapper, emailMapper and loadingMapper, and SummaryAdapter calls it directly to build empty-text section headers. The name suggests toggle-specific logic, but it is plainly the shared mapper for simple text-like fields. I want to rename the type rather than add a new class beside it. Keeping two identical mappers would leave the confusion in place and split callers between them.

Here I change only the field's declared type and its constructor call. I keep the field name toolbarMapper, and the mapping calls stay the same. Because the field is public, anything that reads it with the old type has to change too. That means every declaration, local variable and direct construction in the other mappers and in SummaryAdapter, and a project-wide search should confirm none remain. A test should pin down that the toolbar view state maps exactly as before. That includes null models, which ItemMapper still passes through to its child mappers.